The cleaner's result page shows only the size freed, the Next button and a native ad. There is nothing below the ad, although the app already has a news feed adapter and a backend news list. The page should show the backend's news under the result, with the first page loaded when the page opens and a loading row at the bottom while more pages remain. When that row scrolls into view, the next page should arrive. The junk cleaner's test should cover this so the feed on the result page does not silently break.

The test I am extending is GarbageActivityTest. It runs a scan and a clean, then builds GarbageEndActivity with the result intent. It checks the "freed" text in TaskEndBinding's countText and then the toolbar notification's junk size. The result page currently has no feed. Its binding holds the title bar, the texts, the Next button and adContainer. GarbageBaseActivity binds only the back click and the native ad. ListSetupAction's non-zero mode can already build a NewsFeedAdapter, but it is written against a recycler binding that this page does not use. Nothing loads news into it.

On the activity side the plan has several parts. First, give TaskEndBinding a recyclerView. Next, have the base activity expose a lazy newsAdapter from ListSetupAction mode 1, set it on that view, and page through getTopNewsList with a cursor token. The token is "" before the first page and null after the last, and a loading flag stops overlapping requests. Each page keeps the existing cards, drops the old type-10 loading row, appends the new type-11 cards, and appends a fresh loading row only while a next cursor exists. GarbageListAction triggers the next page when the last visible position is that loading row. I reuse the existing visible-range scroll listener path rather than adding a separate scroll listener to the activity, so that ListSetupAction stays the single place where the feed's scroll listener is wired. The row click handler is kept out until its handler exists.

The test needs a local backend to serve predictable pages, so I add the LocalBackend rule. After the existing "freed" assertion I wait until the adapter holds 11 items and assert that the last one is type 10. Robolectric does not lay out the RecyclerView on its own after items change, so I add a small relayout helper that re-measures and re-lays out the view at its own bounds with exact specs. After that I can read the first card's holder and assert its topCard text, the newest sample headline "[Sample] New bike lanes open downtown". To cover paging, I scroll to position 10, which is the loading row, relayout so the scroll listener reports the visible range, and wait for 21 items. Then I check that item 10 is now the next page's first headline, "[Sample] Youth chess league starts Sunday". That pins down that the loading row was replaced rather than kept.

Edge cases I keep in mind: an empty nextCursor must count as the last page so no loading row is left behind, and a failed request must still clear the loading flag. The idleUntil loop bounds the waits, so a broken feed fails the test rather than hanging it. The notification check afterwards is unchanged.